On the Discovery ALL tab, the editorial social grid should show only a short preview of four items, with a way to load more that takes the user to the POSTS tab. Today the ALL tab only controls whether reels appear when there is no content.

Right now DiscoveryEditorialSocialItem passes `showReelsWhenEmpty = contentTab.value == DiscoveryContentTab.ALL`. On ALL, that flag only keeps reels visible when there is no content. Nothing limits the grid to a preview there. `onViewAllPosts` already writes POSTS into the shared `contentTab`, and every reader of that state follows it. I am reworking EditorialSocialGrid so it takes a `preview` flag, an `onOpen` callback and an `onLoadMore` callback, and this call site has to match. The sibling discovery items are moving to short names too: PlaylistCategoryWindows takes `showAll`/`onSeeAll`, and ComparisonWindows takes `compact`/`onSeeAll`/`refreshKey`.

I could add a preview flag next to the empty-state flag. I am replacing it instead, because on ALL the question is now how much to show, not whether to show an empty section. Whether the grid still shows anything when content is empty needs a look inside EditorialSocialGrid.

The tab is read during composition, so switching tabs should flip `preview`. A null repository still renders nothing. A test should check two things. On ALL, at most four items appear, and load-more sets `contentTab` to POSTS. On POSTS, the full grid appears.